The ERP job tests have no check for ERP-8, the sales forecast add form. I want coverage showing that submitting the form empty does not save. Instead it names the first required row in the app's own toast, so that validation cannot silently regress.

The ErpJobsTest class already pins ERP jobs through the real screens. It opens a route, checks that a label shows, performs the action and asserts on AppTesting.lastToast(). It has one case for a missing project and one for a missing warehouse before allocating stock. Nothing covers the forecast form behind /project/salesForecast/addActivity. I will add an erp8 test that follows the same pattern. It opens that route and casts the result to SalesForecastAdd4ModifyActivity. It waits until "预测用料名称" shows, so the generated form has rendered, and then clicks binding.remarkView without entering anything.

The test should assert on the exact toast, "请录入预测用料名称". That pins which field is the first required one as well as the fact that validation runs at all. I am assuming that remarkView is the submit trigger on this screen, and I should confirm that in its layout. I am not planting values on the form's model. The sibling purchase and project tests are moving to real input and stepper clicks in the same way.